The bind-phone prompt dialog shown before commenting or uploading still uses cryptic SpanUtils calls (aor, oec) to build its notice text. Its bind button also launches the old BindPhoneActivity through launcher.start3 with the dialog's context. The bind flow should open the newer bind-phone screen instead, and the span-building code should be readable.

Today, FenraTorBindPhoneDialog builds the tips text with SpanUtils. It calls methods named aor and oec, and their meaning is unclear from the names. The text they build is "应", a clickable 《互联网跟帖评论服务管理规定》 link colored color_507daf, and the sentence about binding a phone number. When the bind button is tapped, the dialog records the click, dismisses itself, and starts BindPhoneActivity via launcher.start3(context, 1). The goal is to route users to BindPhone1Activity, so the dialog needs to call that activity's own start helper. I'll pass activity rather than context, probably because that helper takes an Activity. The argument 1 stays the same.

While I'm here, I'll switch the span calls to append and create, which SpanUtils offers and which read clearly. setClickSpan stays where it is, so the link styling should not change. I still need to check a few things. BindPhone1Activity.start must exist with a matching signature. The dialog's activity must be non-null at the point where the dialog dismisses. Other callers of the old launcher may also need updating. A test should confirm that tapping bind opens BindPhone1Activity with argument 1, and that the tips text still has its clickable link.